After logging in, the main page comes up with the home tab marked as selected, but its content area stays empty. The home tab, with its "Featured" and "Following" pages, is never put in place. The home experience should appear as soon as the main page opens. The featured anchor grid should load more anchors as the user scrolls to the end. The following list should show the users alice follows, and its empty view should let the user retry. All of this should be covered by the existing home tests, because today only re-login and the blocked-user filter are checked.

Right now `BambuMainActivity.onCreate` sets the layout, initialises `MainViewModel`, connects `RongMessageHelper`, marks `tab_home` as selected and listens for the re-login event. Nothing is ever placed into `fl_main_container`, so the selected tab has nothing behind it. In the activity I add a fragment transaction that replaces `fl_main_container` with a `HomeTabFragment`, and only when `savedInstanceState` is null. That guard keeps the fragment manager's restored fragment after recreation instead of stacking a second one. I prefer this to inflating the fragment statically in the layout because the container id suggests the other bottom tabs will swap fragments into it later.

The test class already logs alice in through the real login screen and opens the main page, so new tests can build on `loginAndOpenMain`. I write a small `homeTab` helper that waits until `findFragmentById(R.id.fl_main_container)` is a `HomeTabFragment`. The commit is asynchronous, so the helper cannot just read the container straight away. The J3 test pins down the outcome the user sees: two tabs in `tabLayout`, titled "Featured" and "Following" in that order, with `tab_home` still selected.

For J5 the seed data probably does not hold enough anchors to fill more than one page, so I add 15 extra anchors to the fake server's state. They get uids from 310001 upward, the anchor role, and the same country as 300001 so the featured query picks them up. They are recorded in a list, and an `@After` method removes them again so other tests see the seed unchanged. The test then expects 20 users and `hasMore` true after the first load. It smooth-scrolls the grid to its last item and expects 25 users, `page` equal to 2 and `hasMore` false. It also checks that all 25 uids are distinct, which catches a second page that re-appends page one. To be sure the data actually reaches the screen and not just the list, a recursive `shownTexts` walk collects every `TextView` text under the recycler view and checks for the first anchor's nickname.

For J7 the second fragment is the `UserShowListFragment`. Alice follows only 300001, so the test expects exactly that uid and then its nickname on screen. To reach the empty state I remove alice's entry (200001) from the server's `following` map and call `refreshData`. The list should then hold a single `BambuEmptyViewBean`. I put the map back before clicking `iv_empty`, so the retry returns one user. If the map is not restored, the retry cannot be told apart from a no-op.

These tests reach into fragment fields directly: `tabLayout`, `titles`, `fragments`, `onlineUsers`, `hasMore`, `page`, `recyclerView`, `userShows`, `dataList` and `refreshData`. I still need to look at whether they are visible from the test package and widen them if they are not. I also have to check that `State` exposes `users`, `following`, `user(...)` and `ROLE_ANCHOR` in the form the test uses.

Edge cases: the scroll must really trigger the load-more listener under Robolectric, and waiting on the list size rather than on timing keeps that stable. The empty-view click needs the view to be laid out first, so I wait for `findViewById(R.id.iv_empty)` to be non-null before clicking it.